The GraphQL response adapters build their one-field "__typename" response-name list through an in-house helper, AppUtils.singletonList2. That ties every adapter to a custom utility for what the standard library already provides. The adapters should rely on the standard JDK call instead, so the dependency on the helper goes away.

Right now ContentNodeAdapter, like many sibling adapters such as TypedPairAdapter, CountryAdapter and ContentBlockAdapter, initialises its static RESPONSE_NAMES with AppUtils.singletonList2("__typename"). It needs app.util2.AppUtils only for that one call. The list is meant to hold a single element, and Collections.singletonList gives exactly that from the JDK. I'll replace the import and the call in each adapter. Doing it the same way everywhere keeps the family consistent, and it probably leaves AppUtils.singletonList2 with fewer callers, possibly none.

Collections.singletonList returns an immutable list. If singletonList2 returned something mutable and a caller modified RESPONSE_NAMES, that would now throw. I still need to look at how the list is used. It is probably passed to selectName on the JsonReader, which only reads it. The field stays declared as a raw List, so no signatures change. Further adapters beyond these likely need the same edit. A test should pin down that RESPONSE_NAMES equals a list holding just "__typename", and that fromJson still parses the typename.